Several Robolectric test classes each carry their own code for faking the phone's GPS fix. Some also fake the geocoder or scrape one-time codes from the stub server's output. The copies drift apart and clutter the tests. Tests should get these phone-side fakes from the shared test Device in one consistent way, so each test states only its coordinates or address.

In the customer jobs test, setUp builds a Location for the GPS provider by hand, sets latitude 9.93, longitude 76.27 and the current time, and feeds it to the LocationManager shadow through simulateLocation. SharedJobsTest has private gpsFix and geocodes helpers. The fix helper also enables the GPS provider first, and its coordinates are fixed at 9.9658, 76.318. ProviderOnboardingTest tees the server's output into its own buffer to pull out OTPs. The Device helper already owns the app and the stub server, so these belong there: gpsFix(latitude, longitude), geocodes(line) and code(number). Device then feeds the server a PrintStream that copies every byte to the console and to a log buffer.

Here that reduces setUp to device.gpsFix(9.93, 76.27) and drops the Context, Location and LocationManager imports. One thing differs: the shared helper also calls setProviderEnabled for GPS, which this test never did before. That probably does no harm, and it matches the other tests. The seeded sub-categories for ravi.k and meera stay as they are, and the existing assertions should still pass unchanged.